The parameters of the spec-joining helper in the agent booking details screen are named `a` and `b`. These names say nothing about which argument is the running text and which is the piece being appended. I want them renamed so the contract is obvious to readers and callers. The behaviour must stay exactly the same.

Today `joinSpec(String a, String b)` returns `a` unchanged when `b` is null or blank. Otherwise it returns `b.trim()` if `a` is empty, and `a + " · " + b.trim()` if not. The doc comment already talks about "the text" and "the part", and the inline comment says the first argument must be non-null. The signature doesn't match that wording, so anyone reading a call site has to open the body to learn which side gets trimmed and null-checked. I'll rename the parameters to `text` and `part` so they line up with the doc comment, and leave the logic alone.

This is purely a rename. A sibling class is getting the same kind of cleanup, where a `BookingTask` local is renamed from `runnable` to `task`. Java call sites are positional, so callers probably need no edits, but I'll still search for uses to be sure. Existing tests should keep passing without changes. If none exist, a small test should pin the documented examples, ("", " Manual "), ("SUV", "Manual") and ("SUV", "  "), plus a null `part`, to guard against any accidental change in behaviour.